When a band has two sites with the same title, or one title that appears inside another, every link lands on the first match in the text. The later links end up on the wrong words, and some site titles are never tappable. Each site title should link its own occurrence.

Right now the loop over deets.getSites() turns each title's spaces into kDisplaySpace and then calls text.indexOf(urlText) from the start of the text every time. Suppose two sites share a title, or one title is a substring of an earlier one such as "Shop" inside "Shop Online". The second search then finds the first occurrence again. Its BandURLSpan is set over text that already has a span, and the real second occurrence never gets one. A span's length is the plain title length, and that holds because each space becomes exactly one no-break space.

The fix is to keep a searchFrom position that moves past the end of each matched title, offset plus title length. This relies on the titles appearing in the text in the same order as getSites(), which is probably how the text is built, but I still need to check that. I'd rather do this than track used ranges or build offsets while building the text, because this way stays local to this loop. If a title isn't found, offset is -1 and setSpan would fail, which is the same as before. A test should cover duplicate titles and a contained title and check that the spans don't overlap and that each one sits on its own occurrence.